The VIP screen still calls the API client by method names for creating a VIP order, checking the VIP payment result and fetching VIP status that no longer match what the client offers. Other screens are being updated the same way. The VIP screen should call the client's current methods for these three steps so the app builds again. The buying flow, the success popup and the VIP status display should behave as before.

VipActivity makes three ApiClient calls: createVipOrder when a payment starts, checkVipPayResult before showSuccessPopup shows VipSuccessPopup, and getVipStatus with accountId to read isVip. The client now probably names these payUrlForVip, getPaySuccess and getVipState. That means the current calls no longer resolve. I could add aliases under the old names inside ApiClient. But VipWebActivity, BankActivity, PaymentActivity and the others are being moved to the client's own names, so I would rather keep a single set of names than carry two. I only rename the calls. The params, the HttpObserver/ResultCallback wiring and the response handling stay as they are.

Edge cases are all in what must not change. Alipay still reads orderStr and WeChat still reads the seven msg fields for PayReq. The popup still appears only after the pay-result request succeeds. isVip "0", "1" and "2" keep their current meanings, and other values still change nothing. I still need to confirm that the three client methods take (Context, RequestParams, HttpObserver). I also want to check that getPaySuccess is really the right endpoint here, because VipWebActivity's applyFilter now uses it too. A test should pin down that both payment paths start from the order response, that the popup follows a successful result check, and that each isVip value renders correctly.